The commission search lets users query months whose commission is not ready yet. From the 20th on, it accepts the current month, though only earlier months should be allowed. Before the 20th, the previous month is meant to be refused, but in January the check wrongly lets December of the last year through. Both cases should refuse the month and show the usual alert, so users are not shown incomplete commission data.

The check takes dateSS, the selected yyyyMM, and compares it with calendarSS as integers. On or after the 20th it refuses only when dateSS > calendarSS, so the current month passes. That is wrong under the rule I want: from the 20th, only months before the current one are valid. Changing the comparison to >= refuses the current month and later ones. The alert code for refused months, including the December-to-January rollover for the named date, stays as it is. Before the 20th the code accepts dateSS < calendarSS - 1. Subtracting 1 from a yyyyMM integer works inside a year, but in January 202501 - 1 gives 202500, and 202412 passes even though December is the previous month and still closed.

I could special-case January by hand, but cloning the Calendar, adding -1 to MONTH, and formatting year and month+1 as "%04d%02d" lets Calendar handle the year rollover. Then dateSS < prevSS keeps the rule "two or more months back" in every month. String.format needs java.util.Locale, and I still need to check that it is imported in this file. Tests should pin down: the 20th accepts the previous month and refuses the current one; 15 March 2025 accepts 202501 and refuses 202502; 15 January 2025 accepts 202411 and refuses 202412.